When confirming an amount on the bet slider, mode 1 and mode 2 both send the same buy request, so the two modes do the same thing on the server. Mode 1 should send its own bet request with the slider's current amount, matching the reworked client and slider API.

Right now `onClick` reads `sliderView.value`, turns it into a string and back into an int, then calls `TableSession.instance.client.sendBuy(seatIndex, i)` in both the mode 1 and mode 2 branches. That makes the split between mode 1 and mode 2 pointless, since both send the same buy request, while any mode other than 1 or 2 sends nothing and the dialog still closes. Across the project the client methods and view fields are being renamed. `BetConfirmListener` now goes through `betAgainstPlayer`, and the slider probably exposes its position as `currentValue`. So the mode 1 branch should call `placeBet` with the amount read from `currentValue`. I am leaving the mode 2 branch and the always-true empty-string guard as they are, because this fix only covers mode 1's request and the slider field.

I still need to check that the slider class actually defines `currentValue` and keeps it updated while the user drags, and that `placeBet(int, int)` has the arguments I expect. A test should confirm the slider in mode 1 and check that `placeBet` receives the seat and the slider's current value. It should also check that mode 2 still calls `sendBuy`.